Null checks on parameters are written inconsistently across the codebase. Some classes call a terse, unclear `Intrinsics.f`, and others call `NullChecks.checkParameterNotNull`. In this trivia deck class, the constructor, `writeToParcel` and the parcel `Creator` all use the opaque form. All of them should use the standard, self-describing Kotlin intrinsic. That makes the intent obvious to readers and keeps one convention everywhere.

Right now `TriviaLocalizedDeck` validates its five constructor arguments through `Intrinsics.f(value, "name")`. It does the same for the parcel in `writeToParcel` and in `Creator.createFromParcel`, where the label is "in". The name `f` tells a reader nothing, and other classes use yet another helper, `NullChecks.checkParameterNotNull`. I want every one of these calls to go through `Intrinsics.checkNotNullParameter`. That name states the intent, and it is the standard Kotlin runtime entry point. Adding a local wrapper would be a third convention, not a cleanup.

The argument order and label strings stay exactly as they are, so failure messages keep the same parameter names, including "in" for the parcel. The order of checks before field assignment is also unchanged. Any behaviour change would come only from differences between the two intrinsics, and that still needs a quick look. I don't expect one. The same swap has to happen in every other file that uses either old form. Some of those files may lack the needed imports, such as `Intrinsics` or `Function1`, so I should check each one. A test should build the deck with a null argument and confirm it throws with that argument's name. It should also round-trip the deck through a Parcel so the `Creator` path is covered.